FileUtil has a couple of small readability issues. The rename helper builds its target File by concatenating the absolute path with an empty string and wrapping it in a second File. getPicDir uses the unclear local name alfile. Clean both up without changing behaviour.

In the else branch of the rename helper, the code creates newFile from newFilename. It then calls file.renameTo(new File(newFile.getAbsoluteFile() + "")). The concatenation turns the absolute File into a string and rebuilds a File from it. That File has the same absolute path that getAbsoluteFile() already returns, so I can pass newFile.getAbsoluteFile() directly. The rename target stays the same. The other branch, the try/catch with printStackTrace, and the ignored renameTo return value stay as they are.

In getPicDir, the local alfile reads like a typo, so I rename it to albumDir. The exists/mkdirs check and the returned path string, dir + "/wsypic/" + album + "/", stay as they are. Neither edit changes behaviour. A test should confirm that a rename through the else branch still ends up at the absolute path of newFilename. It should also confirm that getPicDir still creates the album directory and returns the same trailing-slash path.